On the album filter screen, the same filter instances back both the main preview and the row of filter thumbnails. When a thumbnail is tapped, its filter object is handed to the main preview while it is probably still in use for that thumbnail. This can lead to broken or incorrect rendering. The preview and the thumbnails should each use their own filter objects. Thumbnail order and behaviour should stay as they are.

Right now the method builds one ArrayList of Camera_Filter_O, with entry 0 being the plain GPUImageFilter, and uses it both to create the thumbnail views and, in each click listener, to call a_album_gpuiv.setFilter(mList.get(j).getFilter()). So the preview gets the exact GPUImageFilter object the thumbnail was built from. A GPUImage filter is probably tied to the GL context it was initialised in, so sharing it between two renderers is likely the cause of the trouble. The answer is separate instances. The simplest way, without duplicating every cfo block or adding a factory, is to run the existing construction code twice in a loop. The first pass's list becomes the preview list, the second stays in mList for the thumbnails. The captured preview list has to be final for the anonymous listener.

Both lists come from the same code, so indices line up and j maps to the same filter in each. A test should check that, for every index, the preview and thumbnail filters are distinct objects of the same class, and that tapping thumbnail j applies the matching filter to a_album_gpuiv.